The helper in DiapasonApp that starts the audio engine is named StartAudio2, which says nothing about what it does and suggests a second version of something. Give it a name that matches its job, so the start-up paths are easier to read and maintain.

Right now DiapasonApp has a small package-private method, StartAudio2, whose body only calls Transport.StartAudioEngine(). It is called in two places: the start routine that calls AudioDevice.Start() and then checks whether opening succeeded, and the else branch further down that also starts the device and then the engine. The "2" in the name is unclear and hides the fact that this is the engine-start step, separate from the device start. Renaming it to StartAudioEngine, matching the Transport call it wraps, makes both call sites read plainly as "start device, start engine."

I keep the wrapper rather than inlining the Transport call at both sites. It is a pure rename with no change in behaviour, and ordering stays the same: device first, engine second. Because the method is package-private, I still need to search the rest of the package for other callers before renaming it. No new test is needed beyond making sure the project still compiles and audio still starts as before.